Several identifiers in the web view code are misspelled or misleading. Examples are the constant holding the 100-character Firebase Analytics chunk size in the web fragment, a WebKit version pattern, and a back-press parameter that is named like a web view. These make the code harder to search and read. They should be renamed to correct, descriptive names without changing any behaviour.

In the web fragment, the constant MAX_FCB_ITEM_LENGHT holds 100, the cap Firebase Analytics puts on string parameter values. The failure-reporting code uses it to decide whether a message is long. If the message exceeds the constant, it computes partsSum as (length − 1) divided by the constant and loops from 0 through partsSum inclusive. For each chunk it takes begin and end offsets and clamps end to the failure length. The misspelling also shows up in the comment above that block. I'll rename the constant to MAX_FCB_ITEM_LENGTH everywhere it appears, comment included.

This is purely a rename, so the arithmetic, the strict greater-than check and the clamping all stay exactly as they are. The constant is private, so nothing outside this class can reference it. The companion renames follow the same aim: the webView parameter in checkGoBack becomes backPressedAware, and the webKi pattern and matcher names are corrected. The listener callback onPostUrlSFailure becomes onPostUrlFailure. Because that is an interface-style callback, its declaration and any other implementers probably need the same rename, and I need to check for them so it still compiles. No new test is needed beyond making sure the build passes. An existing test on message splitting, if there is one, should still pass unchanged.